Switching screens through the navigation drawer in the main activity can crash when the fragment back stack holds entries. Hiding the current screen during navigation fails under the fragment library's current state handling. Navigation should switch screens reliably, including under the new Robolectric screen tests.

MainActivity.replaceFragment hides the screen found at the back stack's current depth and then pops the back stack. It does the hide before those pops actually run. Under the fragment library's new state manager, the pops remove that fragment first. The queued hide then targets a fragment that is no longer added, and the state manager fails. Rewriting replaceFragment to look up the fragment after popping would be the deeper fix. But the ordering is entangled with how screens are tracked, and the old state manager tolerates the sequence as written.

I am turning the new state manager off with FragmentManager.enableNewStateManager(false) in a static block in BaseActivity. Every activity extends BaseActivity, so the flag is set before any FragmentManager does work. A comment will record why. The new ScreensTest, GridsTest and DownloadsTest navigate through the drawer, so they should pin this down: navigation must not throw, and the right fragment must be shown.